Tapping an audio message in a chat is supposed to open it in the Google Play Music app. Today it passes the stored audio path as a plain Uri. On newer Android versions this fails, or the player cannot read the file. Audio attachments should open and play reliably when tapped.

There are two branches that launch an ACTION_VIEW intent targeted at com.google.android.music. Both call setDataAndType with Uri.parse(message.getAudioPath()). In the first branch a content Uri is already built from audioFile through FileProvider and logged, but it is never used; the raw path goes into the intent instead. A bare file path, or a file:// Uri, handed to another app is rejected on newer Android (FileUriExposedException), and the receiving app has no permission to read it anyway. The fix is to put a FileProvider content Uri into the intent in both places, using the same authority pattern, package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION.

The second branch needs its own getUriForFile call on audioFile. audioFile should probably point at a directory that the provider's paths config covers. Otherwise getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch would not handle, so I still need to check that config. A test should confirm the intent carries a content:// Uri and the read-grant flag.